When a user tops up their wallet balance by taking a photo of the receipt with the camera, the photo is sometimes lost. If the system destroys the top-up screen while the camera app is open, which happens under memory pressure or with "Don't keep activities", the screen comes back after the photo is taken but no longer knows where the photo was saved. The upload screen then never opens. The captured photo should survive that recreation and continue to the attachment upload for the same wallet.

Right now, when the capture result comes back, onActivityResult in the REQUEST_IMAGE_CAPTURE branch reads the file location only from imagePickUp.getFileUri(). The result Intent carries nothing useful for a full-size capture. imagePickUp is a plain field initialized with a new ImagePickUpUtil, so when the activity is recreated that instance is fresh and its Uri is null. The branch then silently does nothing. The cause is in-memory state that is never persisted across process or activity death.

I want to keep the existing ImagePickUpUtil field and its shared-instance contract as they are, and persist only the Uri. I'll save it in onSaveInstanceState under a private key and read it back in onCreate into a separate field. Seeding a fresh ImagePickUpUtil with the restored Uri is an option, but that would probably need a setter on that class, which is shared code, so I keep the fallback local. The result handler and the save path both prefer the live getFileUri() and fall back to the restored value. The fallback in the save path matters for chained recreations, such as rotating again before the result arrives, so the Uri isn't dropped on the second save. Uri is Parcelable, so putParcelable/getParcelable is enough. A null Uri is also fine to store.

A test should launch the capture, recreate the activity, deliver RESULT_OK for REQUEST_IMAGE_CAPTURE, and assert that UploadAttachmentActivity starts with the captured path and the EXTRA_WALLET_ID. A second test should do the same with two recreations before the result arrives.